The view-binding fields in our dialog fragments, such as ConfirmDialogFragment and ShareFilesFragment, have confusing names. The nullable backing field is called `binding`, and the non-null accessor is called `getBinding`. That reads like a Java getter and does not match the usual Android view-binding idiom. Anyone reading or editing these fragments has to think twice about which one to touch. I want the naming brought in line with the standard convention so the code is easier to follow. Behaviour must not change.

Right now ConfirmDialogFragment keeps a nullable `binding: ConfirmBinding?`. It is set in onCreateView from ConfirmBinding.inflate and cleared to null in onDestroyView. A private property `getBinding` returns `binding!!` and is documented as valid only between onCreateView and onDestroyView. Every view access goes through `getBinding`: populateViews, bindClicks and the return in onCreateView. The name `getBinding` looks like a method. It also leaves the short, natural name `binding` on the nullable field, which is the one you should almost never touch.

I'll follow the common Android pattern. The field becomes the nullable `_binding`, and `binding` becomes the non-null accessor. The other option would be to drop the accessor and use `binding!!` or `binding?.` at each call site, but that scatters null handling everywhere, and the accessor's KDoc already describes the lifecycle contract well. Only onCreateView and onDestroyView write the backing field. Everything else reads through `binding`, including the `binding.root` return right after inflating.

The change is purely a rename within the class because both properties are private, so nothing outside can depend on them. ShareFilesFragment has the same pattern and gets the identical treatment, so the two stay consistent. The risk is missing a use: a leftover `binding = null` would no longer compile once `binding` is a val without a setter, so the compiler catches that case. Behaviour should be unchanged, so existing dialog tests need no new assertions beyond still showing the texts, hiding the cancel button for onlyOk, and wiring clicks.